Several formatting helpers in MoneyUtils store their result in a throwaway local such as `decp` before returning it. The same pattern shows up in other utility classes. I want these methods to return their value directly, so the utilities read cleanly and stay consistent. Behaviour and output must not change.

In MoneyUtils, `formatMoney` and `formatMoneyWithoutDip` build a `DecimalFormat` from a pattern. The first uses "###,###.##" and the second uses "#.##". Each then assigns the formatted string to `decp` and returns it on a later line. The temporary adds nothing. It is the same pattern this cleanup removes from the time and download helpers, where `nowday` and `savePath` disappear. I'll return `decimalFormat.format(money)` directly. The patterns stay as they are, so grouping, rounding and trailing-zero behaviour don't change, and the comments with examples stay accurate.

I'll keep the `DecimalFormat` as a named local instead of chaining `new DecimalFormat(...).format(...)` as MyTimeUtils now does. The name says what the pattern is for, and the method stays short. `formatMoneyDipHasShort` and the other methods probably deserve a look for the same pattern. Existing tests should still pass: 1234567.5 gives "1,234,567.5" and 1234.567 gives "1234.57".